The listening question entity nested in StudyListeningEntity keeps its own private contentItemName, difficulty and categoryName. It has setters but no getters, so these values are stored and then can't be read. The question set, which extends BaseEntity, exposes the same attributes in full. Questions should expose them the same way the sets do, so callers can read a question's name, difficulty and category.

Right now StudyListeningEntity.QuestionEntity implements Serializable and declares contentItemName, difficulty and categoryName itself, with only setters. Whatever the parser stores there is unreachable. The same duplication sits in StudyTestQuestionEntity, which at least has getCategoryName, and in StudySpeakingEntity.QuestionEntity, which lacks categoryName entirely. BaseEntity already holds exactly these three attributes and is Serializable. So the cleanest fix is to make each question type extend BaseEntity and drop the private copies and setters. The other obvious route is adding getters to each class, but that keeps three copies in sync.

Since BaseEntity implements Serializable, the java.io.Serializable import is no longer needed. BaseEntity's javadoc should say it now covers question-set-member elements too. The parser code calling setContentItemName, setDifficulty and setCategoryName probably resolves to the inherited methods, but the setter signatures in BaseEntity still need checking. A test should parse a listening question and read back its contentItemName, difficulty and categoryName through the inherited getters.